SeriesFragment is cluttered with stray `Random random = RandomHolder.random;` declarations. They sit inside empty catch blocks and do nothing. Along with the imports they need, they make the error handling look as if it does something. The file should drop them and keep the current behaviour, in step with the other loaders and fragments.

In SeriesFragment, two catch blocks exist only to hold a local `Random random = RandomHolder.random;`. One is in the per-category row loop and one is around the slider build. The local is never read. Its only effect is to pull in the `java.util.Random` and `util.RandomHolder` imports. Swallowing the exception stays as it is either way: the row still gets added after the try, and the slider path just ends. The same dead assignment is repeated across MovieFragment, the load tasks and CategoryLoader, and those are being cleaned the same way.

I'll delete the locals and leave the catch blocks empty instead of adding logging, because this is pure cleanup and must not change behaviour. After that nothing else in this file uses either import, so both go. I should still check that no other class depends on RandomHolder being touched, for example through static initialisation. A test only needs to confirm that the rows and slider come out the same as before, including when a category throws.